The page-error tests each start their own web application server: a temporary web root laid over the application's, the translator installed, a hand-rolled helper that writes a page and posts to it. This duplicates the shared page-test helper the tag tests already use, and the copies drift. The error tests should run on that shared helper instead, with the same checks: cfcatch members in tags and script, catching by error kind or Java class name, and a cfthrow that is caught or answers 500. The helper must cover these pages' tags and also write supporting templates.

Today PageErrorsTest owns its whole setup. In start() it installs NeoTranslator::translate into TemplateClassLoader, builds a WebAppServer whose base resource is a ResourceCollection of a @TempDir web root over src/main/webapp, and starts it. Its request helper writes a named file, pushes its lastModified forward by at least 2000 ms so a rewrite recompiles, posts to the page and returns the status code, a space and the body. It also keeps a TAGS array naming ThrowTag, IncludeTag and OutputTag, which exists only so that compiling the test alone also compiles the tag handlers that translation finds by name. PageScopesTest carries almost the same code, and the tag tests already run on TagPage, which does the same server setup.

I want PageErrorsTest on TagPage: a static TagPage made in start() and closed in stop(). Each test then hands pages.run its CFML text, and TagPage writes it as a new page and requests it. Because run writes a fresh page each time, the per-test file names like members.cfm, kinds.cfm and throw.cfm and the lastModified bump are no longer needed. Whether TagPage installs the translator itself still needs a look before I drop the setTranslator call here.

The one thing run cannot do is write a page that another page uses. catchByErrorKindOrJavaClassName first writes Broken.cfm, a template with a syntax error, and later includes it so the "template" catch fires. ScriptExpressionsTest and TagFormsTest each hold a static write for this, one creating parent directories and one not. Rather than copy a third one, I give TagPage a public write that creates parent directories and writes the file under the web root, and move those two tests onto it. Broken.cfm is written once and never rewritten, so the timestamp bump does not matter for it.

The TAGS array moves too. TagPage already lists HttpTag, HttpParamTag and LogTag for the same reason, so I add IncludeTag, ThrowTag and OutputTag to it. Then PageErrorsTest, and PageScopesTest as I switch it over the same way, need no list of their own, and a test compiled alone still gets the handlers.

The expected strings change with the return value. The old helper always put the status first, so the passing cases read "200 …". The new assertions expect the body alone for those pages, while the uncaught cfthrow still expects "500 Out of stock". So run probably answers the bare body on a 200 and prefixes the status otherwise; I should confirm that in TagPage rather than assume it, because the uncaught case is the one that proves an unhandled cfthrow answers 500 with its message as the body.

What the tests pin down stays the same: cfcatch.message and type for a division by zero, and e.message in script for an undefined variable; that a catch is chosen by kind case-insensitively (EXPRESSION), that a missing include is missinginclude and not expression, that a broken included template is template, plus application and Java class name catches; and that cfthrow's message, type, detail and errorcode reach a catch by its type, that any catches it too, and that an uncaught one gives 500. The rest of the kinds test's CFML I leave as it is.